The dashboard screen no longer builds against the shared code it depends on. The calendar widget, the preference helpers, the analytics extension and the navigation drawer adapter have all been moved or renamed elsewhere in the project, and this screen still uses the old forms. The screen needs to follow those APIs and keep its behaviour: the job timer label, break handling, the desktop popup flag, the token lookups, job updates and drawer selection. On first open, the visible calendar range should drive the date label rather than a job load.

Today the fragment reads settings through `viewModel.preferences()` as a method call and writes them with `PreferenceUtils.put`. It casts the drawer adapter to `NavigationAdapter` and imports `logEvent` from `app.ext`. It also drives the calendar through setter-style calls, `setDayBinder` and `setMonthScrollListener`, and reads a month's grid through `weekDays`. The shared modules now expose these differently. Sibling screens already show the new shape: the job visit activity reads `viewModel.preferences` as a property and writes through `PreferenceUtils.save` for both booleans and ints. The date picker assigns `dayBinder`, `monthHeaderBinder` and `monthScrollListener` as properties. The selection handler reads `days` instead of `weeks`. So the cause is plain API drift, and this file is one of the callers left behind.

I will move every preference access in the file to the property form. That covers the signature step checks, the `job_work_time` and `in_break` reads, the `dashboard_timestamp` and token reads, `job_step_setting` and the timer's elapsed-time read. Writes become `PreferenceUtils.save`. I keep the same keys, default values and value types: a boolean `!TimerState.isRunning` for the per-job break flag, and `false` for `is_open_desktop_popup`. The logic around them should read exactly as before. In particular the signature-step branch still returns early and skips both the blink animation and `stopTimer()`. The popup flag is still cleared before the dialog is shown.

On the calendar side I assign `dayBinder` and `monthScrollListener` as properties, to match the date picker, instead of calling setters. For the first visible month, the first and last dates come from `days` rather than `weekDays`. The fallback to `currentDate` stays when `findFirstVisibleMonth()` returns nothing, so an unrendered calendar still gives a one-day range. The call also changes in meaning. Instead of loading jobs for that span, the initial bounds now feed the view model's date label update, and I adjust the comment to say so. Jobs for the visible range are probably fetched from the month scroll listener or the selection path. I still need to confirm that, so that a cold open does not end up with an empty list.

I considered keeping a thin `preferences()` shim or a `put` alias in the shared modules so this file would compile untouched. I would rather not do that. The other callers have already moved to the property and `save`, and two spellings of the same access would invite drift. The same reasoning applies to the adapter: the drawer code now lives as `NavigationDrawerAdapter` under `app.ui.adapters`. Casting to it keeps `selectedPosition = 2` and the `notifyDataSetChanged` call working. The cast is still unchecked, so if the drawer ever holds another adapter type it will throw, just as the old cast would have.

The analytics import moves to `app.extensions.logEvent`, in line with the activity that now imports `Analytics` from `app.extensions`. The new import for the drawer adapter goes at the top of the file. That placement is a little untidy, but it is harmless. Other files in the change handle their own renames. I should check that `DayBinderHolder` and `MonthScrollListener` match the new binder and listener interfaces the calendar expects, since the property types will enforce that.

For tests, I want to pin down a few things. Every preference read uses the same key and default as before, and the writes store the same boolean values under the per-job `in_break` key and the popup key. The initial date label range is the first and last day of the visible month, or today for both when no month is visible. The navigation path still marks position 2 as selected and sets `currentScreen` to 4.